The shared image holder keeps each certificate's upload state in fields named for unrelated gallery concepts. The ID front URL sits in lastPhotoPath, the back in lastCropPath, and the business licence in lastFolderName. This makes the upload screens and the profile-completeness checks hard to read and easy to get wrong. Rename these fields for the document each one holds, with no change in behaviour.

Today the ID upload handler writes the returned imgUrl into ImageStore.lastCropPath and clears cropPhoto when side is 1. For any other side it writes into lastPhotoPath and clears previousPhoto. It then finishes the activity only once both paths are non-null and non-empty. The names say nothing about ID cards, so every reader has to remember that "crop" means back and "previous" means front. The same holds across the licence and permit slots that PerfectInformationActivity checks. I rename each field after its document: idCardFrontUrl and idCardBackUrl, idCardFrontPhoto and idCardBackPhoto, and likewise for the business licence, food permit and hygiene licence. defaultSampleSize becomes maxSelection, since it caps selectedPhotos.

This is purely mechanical. The side mapping, the empty-string checks and the finish condition stay as they are. Renaming means every reader and writer must move together, or the build breaks. That covers UploadIdActivity, PerfectInformationActivity, this handler and the other upload screens, which probably need the same treatment and still need a look. The test's reset line and its assertions on the auth3 and auth4 URLs should use the new names. It should still pin down that the front URL lands in the front field, the back URL in the back field, and that the screen closes only after both sides have uploaded.